The search repository's refresh signal is built through an in-house flow helper and typed as a read-only StateFlow of Unit. Refresh and prefetch need to emit on it, and each emit should re-run the search. It should use the standard coroutines shared flow, as other parts of the app now do.

Today refreshChannel in SearchRepository comes from FlowUtils.createFlow(0, 7, null), and it is unclear what those arguments mean. It is exposed as StateFlow<Unit>, which has two problems. Callers cannot emit through that read-only type. A StateFlow also drops a value equal to the current one, so a second Unit would not trigger another run. The doc comment says searchFlow re-runs on every emit, and that needs event semantics rather than state. I am making it a MutableSharedFlow<Unit> with default settings. That means no replay and no extra buffer, so every emit reaches the live collectors, and those two imports go away. I am not adding a buffer like the event senders elsewhere in the app use.

One edge case follows from the defaults. With no buffer, tryEmit probably fails while a collector is active, so the refresh and prefetch paths should call the suspending emit. I still need to check those callers. An emit made while nothing collects is simply dropped, which seems acceptable because searchFlow collects before it needs a refresh. A test should show that two refreshes in a row each re-run searchFlow.